Several screens misbehave or go silent when things are slightly off. The transactions list stays empty for a user with exactly one transaction. The map opens without centering on where the user is. The profile editor gives no feedback when it cannot load or save. With no server, it should say "Can not load, check internet connection" and close. If a save is refused, it should say "Can not save, check internet connection" and stay open, with nothing saved. The service links should use https. The tests for these screens should pin all of this down, so users get correct lists and honest feedback instead of blank screens.

In ProfilMoneyActivity, the transaction loader only builds the TransactionsAdapter when `trList.size() > 1`. A user with a single transaction therefore never gets an adapter, and the list looks as if there is no history at all. The fix is to require more than zero entries. When the fetch fails, the catch block posts an empty runnable, so the user sees nothing. It should show the no-internet toast. The stream from `openStream` should also be closed after parsing. To pin the boundary, I want a test that switches `Requests.hash` to a user the test server knows with exactly one transaction, opens the screen, waits for the adapter, and asserts a count of 1.

The service URLs in this activity still use http: the transactions fetch, genInvoice, and ttpTransfer. Other tests are moving their expected hosts to https, so the invoice assertion here should expect the https genInvoice URL with the same hash and amount. The cleanup call in the profile-edit test's finally block, which restores the seed user info, should also go to https. Otherwise it would target a URL the app no longer uses.

The transfer currently runs an HttpPost on the calling thread inside the click handler. I plan to move it off the main thread, which is why `uriTransfer` becomes final. Once that happens, the dialog closes only after the request returns, so `assertFalse(transfer.isShowing())` right after the click would race. I'll replace it with a wait for the dialog to stop showing. The balance and transaction-count checks after it stay as they are, since they read back from the server.

For the map, the test should place the device at a known spot with `locatedAt(46.55, 15.64)` before building TTMapActivity. It should then read the map view's `center` through ReflectionHelpers and compare latitudeE6 and longitudeE6 to those coordinates times 1e6, truncated to int. I need to check how TTMapActivity gets the last known location and animates to it; that probably has to change alongside. The existing checks on marker count and the MyLocationOverlay stay.

For the profile editor, there are two failure paths worth separate coverage. The first is loading with no server: after `noServer()`, opening ProfilEditUserActivity should toast "Can not load, check internet connection" and finish, because an editor with blank fields invites the user to save empty data. I then restore the server with `serverReachableAgain()` so the rest of the test works. The second is a refused save: I load normally, wait for "Maribor" to appear, then set `Requests.hash` to "0", which the server does not know. I edit the city to "Ptuj" and press Save. The activity should toast "Can not save, check internet connection" and must not finish, so the user keeps their edits. The server's stored city should still read "Maribor". The edge here is telling a refused save from a successful one. I need to check what the server answers for an unknown hash and make the save path treat that answer as failure rather than only catching exceptions.

These tests need `noServer()` and `serverReachableAgain()` helpers on the shared test base, replacing the ad hoc ProxySelector trick used elsewhere. Since `Requests.hash` is changed mid-test in two places, I should check that the base class resets it between tests so later tests don't inherit a bogus user.